The grayscale conversion loop in StaticPictureScanner uses cryptic local names, and two of them are misleading: the value from bits 8–15 (green) is called pbres and the low byte (blue) is called pgres. I want names that match the channels, with no change in behaviour, so the formula can be checked at a glance.

For each pixel of the tile, the loop pulls three channels out of orgin[posFrom] with shifts of 16 and 8 and a 0xFF mask. It then combines them with the weights 0.229, 0.587 and 0.114 into one level, and writes that level to all three channels of dest[i] with full alpha. The names hide this. pires, pbres and pgres read as red, blue and green, but the shifts give red, green and blue in that order. So the "b" and "g" names are swapped relative to what they hold, and prres says nothing about being the gray result.

I am only renaming them to red, green, blue and gray. The expressions, the weights, the row-skip logic on posFrom and colorWidth, and the output format stay exactly as they are, so any output the method produced before is unchanged. The variables are local to the loop, so nothing else needs to change. A test should pin a few known pixels to their current outputs. Per the existing comment, pure white should come out as 237 in every channel. A multi-tile case with imgWidth greater than colorWidth should confirm the row stepping is untouched.